Selecting a shop no longer fits the reworked repository and result layer. The use case still uses the old session, user and shop calls and the old failure type. It also stores only the shop's name locally, not a proper favourite. Selecting a shop should keep its current flow: update the member's shop on the server when logged in, then remember the chosen shop on the device. It should do this through the new APIs, so the project builds and the stored favourite can be read back by login and shop lookups.

Today `fetch` reads `sessionRepository.getSession().right`. When a session exists it calls `userRepository.setShop(shop.code)` and returns early if that is Left. Otherwise it ends with `repository.selectShop(shop.name)`, typed as `Either<Failure, Unit>` on an untyped `Interactor`. The session and favourite-shop repositories now expose `loadSession`, `saveFavouriteShop(FavouriteShop)` and `ErrorKind`, and `Interactor` takes a result type. So the use case must move to `Interactor<Unit>` and `Either<ErrorKind, Unit>`. It switches to `loadSession` and the user repository's `updateShop`. For the local store, only a name will not do: the other use cases read back a `FavouriteShop`, using its code and matching on its id. So I convert the whole `Shop` with the shared mapper, as login already does, rather than invent a separate name-only save.

The control flow stays the same. `loadSession` gives Right(null) when nobody is logged in, so the server update is skipped and only the local save runs. A Left from `loadSession` probably yields a null `right` too, which needs a check. A failed `updateShop` still returns its error before anything is saved locally. The comments need updating to match, and `shop` remains a lateinit that `setShop` must fill. Tests should cover these cases. With no session, only `saveFavouriteShop` is called. With a session and a failing `updateShop`, the error is returned and nothing is saved. On success, the saved favourite carries the shop's code.